The reset-password and verify-email routes do not show their forms, so someone arriving from an email link cannot set a new password or confirm their address. Each route should show its own screen, with the existing navigation action reused as its exit.

In RequestDispatcher, the branch just before case 17 builds a remembered NavigationAction(analyticsTracker17, 24) and passes it to ComposerUpdater.updateComposer. The branch before case 26 builds NavigationAction(analyticsTracker26, 4) and passes it to ComposerUpdater.updateComposerNode. It is unclear what those generic calls render. They take the action, a null second argument, the composer and 0, but nothing in them ties them to a reset or verify form. That is why the routes come up without one. I'll give each route a dedicated screen entry point with the same signature: an exit Action, an optional AuthSessionViewModel, the composer and the changed flags. That way only the callee changes, and the remembered action and the null argument stay exactly as they are. Each screen resolves a null view model from LocalViewModelStoreOwner through the Hilt factory. If there is no owner, it only warns and returns.

The screens need their own form content and a verify submit action. The submit parses the pasted link, sets an error when no link is found, and otherwise launches verification in the view model's scope. A test should show that each route renders its form and that its exit still fires the NavigationAction with code 24 and code 4 respectively. For verify, it should also check that text without a link leaves the error set and sends nothing.